When a sale is settled with two online payments (a partial scan-to-pay for 5.00 on a 7.00 sale, then a second online payment for the remaining 2.00), the second paid result overwrites the first on the same channel. The sale ends up recording only one WeChat payment and loses the other's amount and transaction id. Each paid online result should be kept as its own payment.

Right now `addSalePayment(BShopPayment, …)` searches `sale.getPayments()` for an entry whose `getPayChannel()` matches the shop payment's code. If it finds one, it replaces that entry's amount. That suits cash and other manually typed channels: typing 30 after 50 should give 30. It is wrong for paid online results. Two WeChat scans share a channel code, so the second one replaces the first. The first amount is lost, along with its transaction id (`OnlinePayOrderNumber`). Reconciliation needs one recorded payment per real transaction.

The distinguishing signal is `payModeCode`, which is present only for a paid online result. I'll do the merge lookup only when `IsEmpty.string(payModeCode)` holds. When a code is present, `index` stays -1 and a new entry is created, provided the amount is positive. I'm not adding a separate "append" method, because the existing zero-or-less removal and positive-only creation rules should still apply. I'll update both javadocs so they state the exception.

The test helper `scanToPay` needs to take the due and paid amounts. A new test should pay 5.00 on a 7.00 sale, check that the second online dialog offers 2.00, and assert that the saved payments are "WEIXIN 5.00, WEIXIN 2.00". The existing single-payment cases should keep producing "WEIXIN 7.00".